The shared helpers for adding login token, device id and channel to requests, checking the network and fetching images go by several different names across screens. Callers should use one consistent set of names so the code reads the same everywhere and stays maintainable.

In the device settings screen, the branch that sets this option shows a progress dialog, puts imei and type into the query string, and then calls MyTools.prepareParams before sending to the sdmsOrder URL. Other screens do the same job under other names: addCommonMap for maps, NetworkHelper for the connectivity check, loadImageFromNet for downloads. The consolidated MyTools offers one addCommonParams with overloads for RequestParams and for maps, and downloadDrawable for images. So here I only need to switch the call and update the comment above it that names the helper.

One thing needs a look. addCommonParams(RequestParams) writes loginToken, deviceId and channelId as body parameters, while imei and type stay in the query string. I should check what prepareParams did with those common values and whether the sdmsOrder endpoint accepts them as body parameters. If it does not, this screen needs more than a rename. The remaining callers of the old names elsewhere in the project have to move too. A test should confirm that this request carries imei and type in the query and the three common values in the body.